When loading the member confirm list for a timeline task fails, the app shows its error toast but can then crash if the service gave back no member list at all. A failed fetch should leave the screen in a sane state instead. It should show the toast and hand back an empty result that stops further paging, rather than throwing before the callback runs.

In MemberSnsTaskConfirmListFetcher, both onResult callbacks handle a non-zero errorCode the same way. They show the toast, call Preconditions.throwNpe() when result is null, and only then invoke the callback with a MemberInfoListResult that has an empty seq and hasMore false. So on the error path, a null list from WxTimelineService ends in an exception rather than a clean "no more data" answer. The comment above the success branch even states that the error path throws too. Yet a null list is quite plausible exactly when the call failed, which makes the error path the likeliest place for the crash.

My fix is to replace the throw in both else branches with a fresh empty ArrayList. Then the callback still fires with an empty, non-paging result. That needs the java.util.ArrayList import. I'm leaving the success path alone, since a null list alongside errorCode 0 is still a contract break worth surfacing. I'll update the comment so it describes the split. The alternative of passing null through is worse, because whatever consumes MemberInfoListResult probably expects a list. A test should call each onResult with a non-zero code and a null list. It should check that the callback receives an empty list, an empty seq and hasMore false. A second case should confirm that a non-null list on the error path is still passed through unchanged.